In NativeAdData, the field that getIcon() returns is named price, even though it holds the icon's AdWebView. That misleads anyone reading or extending the class. The factory method for UnifiedAdMapper also types its video holder as Object and then casts it back. The image accessor uses a temporary variable it does not need. Clean these up without changing behaviour, so the class reads honestly.

getIcon() returns this.price, a public AdWebView field. There is also a separate nullable AdWebView field called icon, and getMediaIcon() exists too, so the name "price" gives no hint that this field backs the icon accessor. I'll rename it to iconWebView. That keeps it apart from the existing icon field, and getIcon() will return it. The field is public, so any code elsewhere that reads or writes price directly needs updating. Other files don't change with this, so I still need to confirm nothing outside touches it and that the setter or constructor paths assigning it compile after the rename.

In from(UnifiedAdMapper), videoHolder is declared as Object. It gets assigned either null or a new VideoControllerWrapper, then is cast to VideoControllerWrapper when passed to create. Declaring it as VideoControllerWrapper removes the cast and keeps the null-controller case intact: a null controller still yields a null holder, not a wrapper around null. In the first-image accessor, I'll return RemoteImageStub.asInterface directly. None of this should change behaviour. A test could check that a null video controller produces a null holder and that getIcon() returns the same AdWebView that was stored in the field.